The TLC credits info dialog cannot be used at the moment. The fragment refers to its formatter, view model, binding, observable and response types under names that do not resolve to the project's real classes. It also listens to the tile view model's `pages` stream rather than the tile data that carries the credits response. Even once it builds, the binding's fragment is never set, so the nine text views have nothing to read. The dialog should compile, show its credit texts, and still close itself when the response is null.

Right now TLCCreditsInfoDialogFragment imports CreditsFormatter, DialogTlcCreditsInfoBinding, DialogViewModel, ObservableValue and RewardResponse from `common`. None of those names match where the classes actually live. The formatter is CreditFormatter, the view model is AnalyticsViewModel, the binding is o.CreditsInfoDialogBinding, the response is model.CreditsResponse, and ObservableValue sits in `o`. I could rename every use in the body, but aliasing at the import keeps the body's vocabulary (RewardResponse, DialogViewModel and so on) unchanged and the edit small. That is the route I'll take. I also need trackDialogEvent from `common`.

The observer in observeCredits and its removal in the teardown both target `tileViewModel.pages`. The credits response most likely comes from `tileData`, so both places have to switch together. Otherwise the teardown would remove observers from a stream nothing is attached to, while the `tileData` observer would only go away with the viewLifecycleOwner. The null branch, which dismisses the dialog, stays as it is.

The binding Impl reads its observables through the `fragment` field: getCreditsText, getWorksPart1, and the rest. That field stays null until someone assigns it, so every text would bind to null. I'll call setFragment right next to setLifecycleOwner in the apply block. The DataBinderMapperImpl entry for dialog_tlc_credits_info_fragment also has to be active, which it now is, or inflation would fail.

A test should inflate the dialog and check three things. The bound views show the fragment's texts. A null tileData value dismisses the dialog. After onDestroyView, further emissions no longer reach it.